When a network call fails before the backend can answer in its own words, the app shows the raw failure text to the user. An HTTP error shows the status text, such as "Service Unavailable" or "HTTP 401", and having no connection shows the exception's message. Screens like the DorsaTo form's error dialog should show the app's standard default network error text instead. Users should not read transport jargon, and the wording should be the same however the call failed.

Today HttpResultToDataWrapperConverter turns every Result2.Failure2 into a Status.Error. The message is chosen per case. An HttpFailure uses its statusMessage, or falls back to "HTTP" plus the status code. A ThrowableFailure uses the throwable's own message, which may even be null. Screens display that message as is. So when a step of the DorsaTo form can't load, the error dialog shows strings like "Service Unavailable" or a socket exception's text. The converter already holds a resourceProvider (a ColorResolver) that can resolve strings. Because it can, I'll have failure() always return resourceProvider.getString(R.string.network__default_error). I'll keep result.error as the throwable, so callers that need the cause can still inspect it, and I'll keep the envelope-error path with ServerErrorException as it is.

I considered keeping the status text for some HTTP codes. No HTTP status text was written for end users, though, and two wordings for the same failure would be confusing. Tests that asserted on "Service Unavailable" have to change. HttpResultToDataWrapperConverterTest should drop that message assertion. DeactivateAccountRepositoryTest should check the cause instead: the throwable is an HttpException with statusCode 503.

In the DorsaTo form test I'll add a helper that opens DorsaToActivity on the DATING_NAME step and reads the latest dialog's message. I'll cover two cases. In the first, the server has cleared its sessions, so each call answers 401. In the second, the backend is stopped, so there is no connection. Both should show exactly the network__default_error string. While I'm in that test, I'll tighten the name validation check to expect the exact text "The name may hold letters only" rather than just non-empty text.